The red pocket details screen never shows its data. When it opens, it reads the post id from the intent extra "b_key_cid" and then drops it, so the presenter has no way to ask which post to load. The activity also does not handle the outcomes the details view reports: rows that arrive from a refresh or a later page, and failures. The screen should load the details for the post it was opened with, show the records under the header, and show an error state when loading fails. Today the page is effectively unusable.

Right now onCreate calls getIntent().getLongExtra("b_key_cid", -1L) and discards the result. It then runs initView, which creates the presenter, attaches the view, builds the list and adapter, and adds the header, and then loadData. initView calls initLayoutState(), whose purpose is unclear, and the header goes in through adapter.o0(inflate), a name that says nothing. Nothing in the activity returns the id to the presenter, and nothing receives the rows or errors the presenter produces. So the data path is broken on both sides.

I'll keep the id in a cid field and return it through getCid, which is what the RedPocketDetailsView contract asks for. I'll also implement onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onError. The like list and the floor list screens are getting the same contract, and they put their pages into the backing list and adapter through a shared PagedLists.showPage helper. I'll use that helper here too rather than write another merge-and-notify routine. Both success callbacks will go through one path that calls showPage on items and then showContent. Both failure callbacks will call showError. This screen has no swipe refresh, so unlike the other two there is no refresh indicator to stop.

A few things tidy up along the way. initView will call showLoading() instead of initLayoutState(), so the page starts in a clear loading state until the first callback arrives. The header will be added through the readable addHeaderView instead of o0. Ordering still matters. The adapter must exist before the header is added, and initView has to run before loadData, because loadData uses the presenter that initView creates. If the extra is missing, cid stays at -1L. I need to check how the presenter treats that value. I also still need to confirm that the presenter and the view interface declare exactly these callbacks with List<BaseMultiItemEntity> and a String cursor.

A test should start the activity with a known "b_key_cid" and check that getCid returns it, and that it returns -1 when the extra is absent. It should check that the page shows loading first, that delivered rows end up in items and the adapter with content shown, and that onError or onRefreshFailed shows the error state.